ConvertUtils has five identical public convert overloads, one each for Integer, Float, Double, Short and Long, and all of them just forward to a private numeric converter. This is redundant and leaves out other Number types such as Byte or BigDecimal. Callers should be able to pass any numeric value to a single public convert entry point, and the behaviour for the existing five types should stay the same.

Right now every boxed numeric overload of convert calls convertNumber(Number, int), which holds the switch over the DICOM type codes. The string parsing path calls convertNumber directly, passing Double.valueOf for tFL/tFD and Long.valueOf otherwise, while tAT is parsed as hex into an Integer. The five wrappers add nothing. I'll remove them and rename convertNumber to a public convert(Number, int), with a short comment listing the types it has been used for. The string path then calls convert with a Double or a Long. Overload resolution picks the Number version because no more specific overload takes those boxed types. I still need to check that convert(String, int) and any other convert overloads in the class don't overlap with Number, so calls don't become ambiguous.

This is source-compatible for callers passing Integer, Float, Double, Short or Long, because they widen to Number. Callers compiled against the old signatures must be recompiled, since the binary descriptors change. Callers passing primitives now autobox to a wrapper and then widen to Number, which Java permits. A test should check that each of the five wrapper types still converts the same way for a few type codes. It should also check that the string path for tFL, tFD and an integer VR still works, and that an unsupported type code still throws DicomException.